Task activation now opens a feature-branch wizard. CherryPickTest activates the TST-1 task before it drives the cherry-pick wizard, and no handler answers the new wizard. The test then hangs or fails before it reaches the cherry-pick it is meant to check. It needs to dismiss that wizard and go on.

CherryPickTest builds a TaskTask for TST-1 and calls TasksUi.getTaskActivityManager().activateTask(task). Only after that does it register a `when` handler for the CherryPickPage wizard. Activation now brings up a feature-branch wizard, probably with SelectRepositoryPage as its first page. With nothing to answer it, the modal wizard blocks the run.

I register a `when("feature branch wizard", wizardPage(SelectRepositoryPage.class), …)` handler before the activation call, and it presses "Finish". This test is about cherry-picking, not branching. At that point the task is in no repository yet, so finishing at once should leave the repository as it was. I still need to check that Finish with no selection does no branch work. The handler has to be registered before activateTask, since the wizard probably opens during that call. FeatureBranchTest covers the wizard itself. Here the test only needs to show that the cherry-pick assertions still hold once the wizard is dismissed.